In the document list adapter, the row holder's fields have misleading names. The view that acts as the delete button is called a duration view, and the view that shows the date added is called a size view. This makes the binding code and the class comment confusing to read and easy to get wrong. The fields should be named after what they actually are, the delete action and the date, with no change to how the list looks or behaves.

In the bind code the row's date comes from `Long.parseLong(item.dateAdded)`, formatted with `DateFormat.getDateTimeInstance()`, and written into `sizeView`. The click listener that handles deletion hangs off `durationView`. Both names fit an audio or video bucket row, not a document row. The class javadoc repeats the confusion by saying the delete action sits on durationView. Nothing is broken at runtime, but anyone reading `onBindViewHolder` would think they are setting a size and a duration. So I want to rename the two holder fields to match their roles, use the new names in the bind code and in the constructor, and fix the javadoc.

I'm deliberately leaving the layout IDs alone: `bucket_audio_duration`, `bucket_video_count` and `bucket_folder_name`. The row layout is probably shared with other bucket adapters, so renaming IDs would spread into XML and other classes for a cosmetic gain. The lookups stay as they are and only the Java field names change. The fields are public, so I still need to search the project for any outside reference to `durationView` or `sizeView` on this holder, which would stop compiling. Behaviour should be identical, including the `NumberFormatException` that `Long.parseLong` throws when dateAdded is not numeric. A test should pin down two things: tapping the delete view still opens the delete dialog, and the date view shows the formatted dateAdded value.